The Macto disclaimer fragment still decides whether to show its title bar through the old multi-pane check in the screen-mode class. The other settings fragments are moving to one shared dual-pane check. This one should follow, so layout decisions stay consistent across screens.

DisclaimerFragmentForMacto asks ScreenMode.isMultiPane(mContext) in two places. One is onConfigurationChanged. The other is where titleBar is looked up from rootView after the content text is set. When the check returns false, it sets the statement title and hides titleBar. The surrounding fragments are being moved off a mix of helpers onto ScreenUtils.isDualPane: isMultiPane, isTitleHidden, isSinglePane and isPadMode. Left alone, this file would keep depending on the old base.screen class, and its pane decision could drift from the rest. The sibling DisclaimerFragment gets the identical swap.

The fix is a straight substitution. I keep the negation, because isMultiPane and isDualPane mean the same thing here. Other files need a flipped condition, for example the single-pane one, but this one does not. Both call sites must change together, or rotation and first layout would disagree. The import swaps from ScreenMode to ScreenUtils. A check worth pinning down: in single-pane mode the title is set and titleBar is GONE, both at creation and after a configuration change. Dual-pane takes the else branch.